The shared list adapter still goes through our in-house binding helper to inflate its row layout. It also holds a reference to the generated binder mapper that it never uses. We want it to use the standard androidx data binding utility directly, like the fragments being migrated alongside it, so there is one binding path to maintain.

In getView, ItemListAdapter first tries to reuse a binding already attached to the recycled view through ViewBindingBase.getBinding. If there is none, it inflates two_texts_layout through BindingUtils.inflate with the parent, attachToParent false and a null component, then casts the result to TwoTextBinding? and fills cityName and phoneNumber from the item. Just before that, it pulls a DataBinderMapperImpl from BindingUtils.mapper into a local that nothing reads. That local is the only reason the file imports the generated mapper class.

I'll switch the fallback to DataBindingUtil.inflate with the same arguments and keep the cast and the null-safe calls unchanged. I'll drop the unused mapper local and its import rather than keep the wrapper around for this single call. Behaviour should stay the same, including the case the comment describes: when no binding exists, the returned root is the newly inflated view, not the recycled one. The other BindingUtils callers, mostly bind calls in fragments, are being moved over in the same sweep. Any remaining callers in files I haven't covered still need a look. A test should check that a recycled view with an existing binding is reused and that a view without one gets a fresh two_texts_layout with both texts set.